The player view's own seek bar ignores the configured progress bar colours. Integrators set the track, buffered and background colours in the player config, and other progress displays pick them up. This time bar, though, either draws nothing useful or stays in defaults, so the scrubber and played section don't match the rest of the controls. It should take the played, scrubber, buffered and unplayed colours and render a visible track reflecting the current position.

Right now BunnyTimeBar only stores shownPosition in setPosition and calls invalidate(). It has no colour properties and no drawing of its own. So the colour-applying code in player.VideoPlayer.applyProgressBarColors has nothing on this bar to write to. The tests I want read timeBar.playedColor, scrubberColor, bufferedColor and unplayedColor after applying a config with track GREEN, buffered GRAY and background DKGRAY. They also expect the track colour to land on both the played part and the scrubber. So I'll add four colour properties, each with a setter that invalidates, defaulting to white, white, translucent white and faint white. The applying side probably needs checking to make sure it calls these setters.

For drawing I'll override onDraw. It paints a thin track centred vertically, using g(2) as the half-height, then the played portion up to a computed end, then a circle of radius g(6) for the scrubber. The end comes from shownPosition clamped to 0..duration over duration. When duration isn't positive, end is 0, which avoids dividing by zero. The bar keeps no buffered position, so bufferedColor is stored but not drawn, and I'll note that in the doc comment rather than invent a buffered value. I'll reuse one anti-aliased Paint and not allocate inside onDraw.